When the rating page cannot be reached, the "unable to access" dialog does not show its message text in the intended black. Callers pass a color resource ID for the content color, but that ID is applied as if it were a raw color value, so the message comes out in a wrong, near-invisible color. The message should appear in the resolved color.

Right now MakeSureDialog.setContentColor passes whatever int it gets straight to setTextColor on the content TextView. Callers probably hand it a resource ID such as a black color resource. A resource ID read as an ARGB value gives some arbitrary color, often with an odd alpha, so the content text on the unable-to-access dialog looks wrong. I could change every caller to resolve the color first. But the dialog already holds a Context, and resolving inside setContentColor through getContext().getColor(colorRes) fixes every caller at once. I'll rename the parameter to colorRes so the contract is clear. Any caller that already passes a resolved color would now break, so I still need to check all the call sites.

In RatingPageTest, the existing check opens the dialog and verifies its title. I'll extend it to assert that dialog_make_sure_tv_content has a currentTextColor equal to Color.BLACK. That pins the end-to-end result, not just the call into the dialog.